In EditorRulesTest, the layer-opacity check casts the dialog's opacity control to android.widget.SeekBar with the fully qualified name inline. Other Android types in the file, such as Color, are imported. This one should be imported too, so the test stays consistent and easier to read.

The test that long-clicks row(1) looks up R.id.layer_menu_opacity in the dialog. It casts the result with the fully qualified android.widget.SeekBar and sets its progress to 155. It then asserts the merged pixel at 150, 90 equals 0x64FF0000. The file already imports android.graphics.Color, so the inline package name is the odd one out and clutters an already long line. I'll add an import for android.widget.SeekBar next to the Color import and shorten the cast to SeekBar. Nothing about the behaviour changes.

Before that, I need to check that nothing else in the file is named SeekBar, because the import would then clash. The project's own components package probably has no such class, but that still needs a look. No new test is needed. The existing opacity assertion should pass exactly as before, which confirms the cast still resolves to the same widget type.